The callback parameters in the password-recovery result handler are all named just `s`, which says nothing about what the string carries. Give them descriptive names so the handlers read clearly and match the cleanup in the registration callbacks. Behaviour must not change.

In RegainPasswordResultCallback, onPhoneVerifyCodeResult and onNewPasswordResult both take a String named `s`. Each logs a fixed message and forwards that string to a loginListener method: onRenrenTokenReceived for the first, onQqTokenReceived for the second. The one-letter name hides whether the value is a token, a code or a message. The registration callbacks are getting the same treatment, with `msg` and `resultMessage`. Here I use `result`, which fits the method names onPhoneVerifyCodeResult and onNewPasswordResult.

This is a pure local rename. Java parameter names are not part of the override signature, so RegainPasswordCallback and its callers need no change. The log calls and the forwarded listener calls stay the same. The mismatched log texts ("onRegainPswSendAuthCodeFinish", "onRegainPswFinish") and the listener targets with odd names are left for a separate look. A test would only need to show that each handler still passes its argument to the same listener method, unchanged.